When a download driven by FileDownloadLimitUtils.download hits a read error partway through, the failure is only logged, and the caller sees the transfer as finished. Callers need the download to fail with an IOException so that a truncated copy is not treated as complete.

Today DownloadChunkTask catches any exception while it sends a chunk, logs it, and calls close(). waitFinish() then wakes up and returns normally. The caller of download cannot tell a broken transfer from a finished one. The cause is that the exception is dropped at the catch site and never reaches the thread blocked in waitFinish(). I plan to keep the caught exception in a field on the task and have waitFinish() rethrow it as an IOException carrying it as the cause. Rethrowing from inside call() would not help, because that result only lands in the thread pool's Future, which nobody reads. waitFinish() becomes declared to throw IOException. Its callers, probably download's overloads, already declare IOException, but that still needs a check. An interrupt still returns early, and rethrows only if an error has already been recorded.

The test should pin the read-failure case with a stream that gives 5000 good bytes and then throws on read. That proves a failure after some data has gone through surfaces as IOException and does not hang. A timeout guards against a stuck waitFinish(). While I'm here, download(File, File) should close the source stream when the destination cannot be opened.